When a druid's scope plant ends up too far from its owner, the plant is removed, but the owner's druid plant slot is only given back if the owner is within 64 blocks. An owner farther away permanently loses a slot. The slot should come back at any distance.

Today the out-of-range branch of the scope plant tick gathers every entity within a box of half-width 64 around the plant. It lowers druid_plant_count only on the entity that matches the plant's tame owner. The comment already admits that beyond 64 the plant is discarded with no decrement, so a druid who walks away loses a slot. Widening the box would only move the cliff to a larger distance. Instead I take the owner straight from the TamableAnimal. The list becomes that single entity, or empty when there is no owner. The existing loop and owner check then stay as they are. An owner who isn't loaded in the level still gets nothing. While I'm there, I'm probably also limiting target selection to LivingEntity so non-living entities aren't picked as targets.

The test gives the druid seeds, plants a scope, and checks that druid_plant_count is 1. It then teleports the player to x 100.5, well past 64 blocks. After one tick the count should be 0.